The transaction data screen no longer builds against the shared amount formatter and the common text dialog. Their entry points have changed, but this fragment still calls them the old way. The screen needs to compile again and look the same as before. The total, own and team amounts should be formatted the same way, the amount passed to the care-business list should be unchanged, and the unit tip dialog should still open with its centred text. The same update is going through the other statistics screens, and this one must match them.

Right now the fragment calls `AmountFormatter.formatAmountString(item.amount)` in four places. The first is the extra `careBusinessChildCount` passed when opening `CareBusinessListActivity`. The other three are in the `total`/`owner`/`team` branches that fill `tvTotalAmount`, `tvOwnerAmount` and `tvTeamAmountTeam`. The tip icon builds its dialog with `CommonTextDialog.newInstance(...)`. Both helpers now expose their members differently. The formatter's methods are reached through its `INSTANCE` singleton, and the dialog factory is `create` on its `Companion`. The old call forms no longer resolve.

I could add static forwarding methods to the formatter, or keep a `newInstance` alias on the dialog, so this file could stay as it is. But the other statistics screens are moving to `AmountFormatter.INSTANCE` right now. Keeping two ways to reach the same helper would only cause confusion, so I'll follow the same pattern here. The arguments stay exactly as they are. `item.amount` is passed straight through, so any null or odd value gets whatever handling the formatter already does. I still need to check that `create` takes title, content, second content and gravity in the same order `newInstance` did. If it doesn't, the two text blocks would quietly swap.

The rest of the migration is in `DataStatisticalActivity`, `StatisticalDateActivity`, `DataFragment` and `ServiceFragment`. `ServiceFragment` also needs `checkRelateInstitution` called as an extension on the activity, and its chart values converted to doubles. Any other users of these helpers probably need a search too. For verification, the main check is that the module compiles. After that, I should confirm on a sample response that the three amount labels and the extra passed to the list screen show the same formatted strings as before. The tip dialog should also still open with both content strings centred.